RechargeClient claims to be Parcelable, but it cannot be rebuilt from a Parcel, and its current OAuth token is never written out. Passing it through an Intent or saved state fails or loses the token. It should round-trip intact, token included, like the sibling API clients.

At the moment writeToParcel writes a series of strings, ending with merchantId, clientId and clientSecret, and stops there. The class has no public static CREATOR, which Android needs in order to unparcel the object. Even if a CREATOR existed, tokenInfo would be dropped, so a restored client would have to authenticate again. The same gap exists in the other clients built from this template, so I am fixing them all the same way.

I'll append tokenInfo with writeSerializable rather than splitting it into separate fields. That keeps app.OAuthToken opaque, and null comes back as null. I still need to confirm that OAuthToken implements Serializable. The CREATOR passes five readString values straight into the five-string constructor, so I have to check that the constructor's argument order matches the order of the earlier writes. After that it reads the token back and assigns it, which means tokenInfo must not be final. A test should write a client to a Parcel and read it back, once with a token and once with null, and check that every field is equal.